Several top-level broadcast receiver classes are named with a literal dollar sign, such as DrawerView$MineInfoReceiver. That form is normally reserved for compiler-generated nested class names and is awkward in source files, build tools and references. These classes should get plain names, and every use should keep compiling and working the same way.

DrawerView keeps a mineInfoReceiver field typed as DrawerView$MineInfoReceiver. It creates the receiver with `this` and registers it on the application context for "login_account" and "quit_account". The receiver is its own public top-level class, not an inner class. The dollar in its name only looks like a nested binary name, which is confusing and can trip up tooling. The same pattern shows up in VoteActivityFragment, WeiboLotteryFragment, QuickActionMenu, LotteryListActivity, LotteryShowActivity, MyCenterActivity and OfficialLotteryQuickActionMenu.

I'll drop the dollar and join the names, giving DrawerViewMineInfoReceiver and so on. Each class file gets renamed to match, and each field type and constructor call is updated. Turning them back into real nested classes would change access and structure, and a rename is enough here. Behaviour must not change: same filters, same application-context registration and unregistration.

I still need to check for any other references, such as manifest entries or reflection, that use the old names. I'd confirm it all builds, and that the login, quit and night-mode broadcasts still reach the renamed receivers.